When a container is selected on the network canvas, the canvas paints the generic dashed selection border on top of it. That happens even though the container already marks its selection by drawing its frame in the container-selected border colour. A selected container should show only its own selected frame, with no dashed border. Selected entities should keep their dashed border as they do now.

Right now NetworkCanvas loops over the element UIs after painting them. For every selected element it calls getBorderUI().paintBorder(zoomed) itself, so every element type gets the same dashed border, whether or not it already has its own selection look. I want the element UI to own this step. The canvas should ask the UI to paint its border, and ElementUI should hand the border UI the same Graphics2D it got in its last paint(). I keep that graphics object in a field, which means paintBorder only works after paint has run. The canvas calls paint first in the same pass, so that order holds. Calling paintBorder before any paint would pass null, and nothing should do that. With this hook, a UI subclass can skip or replace the dashed border. The container's UI probably needs to override it, and that still needs a look.

The test should pin both sides. With the container selected, the pixel on its frame has the selected border colour, and no pixel in the painted image has the border UI's colour. After dragging an entity, which selects it, dashed-colour pixels appear.